In PointInputActivity, the Intent that opens PointResultActivity with the entered point code is named pointDetailActivity. The name suggests a detail screen and an activity, when it is really an intent for the result screen. Renaming it matters because misleading local names make the navigation harder to follow. Behaviour must not change.

Right now, when the point code passes the checks, the else branch builds an Intent for PointResultActivity and stores it in a local called pointDetailActivity. It then puts pointCode under PointResultActivity.INTENT_EXTRA_KEY_POINT_CODE and starts it from PointInputActivity.this. The variable is an Intent, not an Activity, and the target is the result screen, not a detail screen. I'll rename it pointResultIntent. That fits the cleanup in nearby activities, where locals and flags such as isFormPrizeComp, seektuIntent and getSpot get names that say what they hold.

This is a pure rename of one local variable inside the click handler. The target class, the extra key, the pointCode value and the startActivity call all stay exactly as they are. The alert-dialog branch stays untouched too. Nothing outside this block refers to the local, so nothing else needs to change. A test only needs to check that a valid code still launches PointResultActivity with the same point-code extra.